The favourites DI factories, and the sibling factories for search routes and nearby stops, import their provider, factory, precondition and scheduler types from unclear short packages (T8, e8, n8). They also call a one-letter Preconditions.f. They should use the real Dagger, javax.inject and RxJava types and the named null check, so the code is readable and builds against the actual libraries.

FavouritesModule_ProvideFavouriteLocationProviderFactory imports Provider from T8, Factory and Preconditions from e8, and Scheduler from n8. Its static provide method hands the module's result to Preconditions.f. These package names are unclear and do not match the libraries the module is built on. The intent of the call is plainly a non-null check on a value coming from a provides method. I will point the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. The call becomes Preconditions.checkNotNullFromProvides. I am keeping the wrapping call rather than dropping it, so that a null return from the module still fails at the factory.

The journey and combined favourites factories need the identical swap. SearchRouteContractFactory and NearbyStopsFactory also use T8.a, e8.d_2, e8.g_2 and x_2, and those become Provider, Factory, Preconditions and Scheduler. The remaining files that use the same packages probably need the same treatment. Argument order stays unchanged everywhere. The paired Scheduler parameters are not type-checked against each other, so I must not reorder them. A test should check that each favourites factory forwards its five dependencies in order. It should also check that a null from the module raises at the factory.